Every network callback here calls toString() on response.body(), even though the StringCallback response already hands back a String. The extra call is noise, makes readers wonder whether the body is some other type, and gets flagged by lint. Remove these redundant conversions across the activities so each body is used directly as a String, with no change in behaviour.

In LivenessActivity the join, status and participation callbacks all take a Response<String> and call response.body().toString() before testing the "{\"status\":1" prefix, logging and passing the text to Gson. String.toString() just returns the same object, so the call does nothing. If the body were ever null, both forms would throw a NullPointerException, at toString() now or at startsWith afterwards. So dropping the call keeps the behaviour, including the null case. I'm not adding null handling here. It would mix a behaviour change into a cleanup.

The same pattern appears in PrizeListActivity, TaskListActivity, PlayExplainActivity, TaskInfoActivity and SweeptakeActivity, so I'll clean them together. While I'm in those files I'll also drop the casts on findViewById results, which are redundant because findViewById is generic. The existing comments about the brittle prefix checks (a status of 10 also matching, for example) describe logic I am deliberately leaving alone. No new test should be needed. Existing behaviour around the prefix branches, such as which label gets partakeTime when the status is 1, should stay exactly the same.